Two keyboard shortcuts in the game canvas are written as bare numbers: the "Inventory" key binding uses 54, and the check that opens the options menu compares the last key code to 43. A reader cannot tell which keys these are without looking them up. The code should say which keys it means, while keeping the same Z and O keys working exactly as they do now.

Right now `GameInput.bindKey("Inventory", 54, 54)` sets `GameInput.kbEnter`, and the options check in the menu rendering tests `GameInput.lastKeyCode==43`. The same condition also accepts the gamepad Y button (pressed and not locked) and a touch release inside the text area. In libGDX's key table, 54 is Z and 43 is O. That fits the on-screen hint "}o : options" next to this check. The numbers are correct. They are just opaque, and someone remapping keys could easily pick the wrong value.

I'll use libGDX's own `Input.Keys.Z` and `Input.Keys.O` instead of the literals. That means importing `com.badlogic.gdx.Input`. A comment next to each number would help less, because comments drift from the code. Private constants in this class would duplicate a table the framework already provides. The key codes stay the same, so behaviour is unchanged. Z still binds Inventory for both arguments of `bindKey`, and O still opens options. The gamepad and touch paths are untouched. Other raw key codes elsewhere in the file probably deserve the same treatment and still need a look. A check should confirm that pressing Z triggers the inventory binding and pressing O opens the options menu, just as before.